Paging in the completed-orders list skips and repeats rows. When a load-more request fails and the user taps retry, the next request asks for the following block of ten, so ten orders are never shown. After searching by order number, load-more carries on from the old offset instead of right after the twenty rows the search shows. An empty refresh (code 21) also hands the adapter a shared list that is meant to stay empty. Paging should request the correct rows after a failure, after a search, and after an empty refresh.

Today loadMoreData raises the row offset page by 10 before the request goes out. On code 20 the rows are appended, code 21 calls loadMoreEnd, and any other code calls loadMoreFail. The offset is never moved back, so the retry that loadMoreFail offers raises page again and requests the block after the one that failed. Both search paths in orderSearch ask for offset 0 with 20 rows and call replaceData when rows come back, but they leave page untouched. The next load-more then adds 10 to whatever offset the earlier browsing reached, which may be far past row 20 or behind it.

The fix is small. In the failure branch I subtract 10 from page, so the retry asks for the same rows again. In both search success branches I set page to 10 next to replaceData. Load-more adds 10 before it sends, so it then asks for offset 20, right after the twenty rows on screen. I keep the existing pattern of raising page before the request rather than only after a success. Changing that would touch the code 20 and code 21 branches as well, and the sibling fragments share the same shape. When a search succeeds with no rows, the list stays as it is, so page should stay as it is too. That is why the reset sits inside the size check.

On refresh, code 21 passes the allOrderBeans field to setNewData. The field is documented as never filled and meant to stay empty. setNewData probably keeps the list it is given as the adapter's backing data, and later appends would then fill that shared field. Search code 21 hands the same field to replaceData and would then show stale rows. Passing a fresh empty list avoids this. The field's comment needs to say that only the search code 21 branches use it now, and the loadMoreData and orderSearch comments need to describe the rollback and the reset.

The same changes go into the cancelled, waiting and ordering fragments. Tests should check three things. After a failed load-more, the retry requests the same offset. After a search that returns rows, the next load-more requests offset 20. After a refresh that answers code 21, the field stays empty and a later code 21 search shows an empty list.